Two menu actions misbehave. When the game sets a picture as the wallpaper, it calls in from its own player thread, not the UI thread. The "Wallpaper changed!" confirmation is shown from that thread, which can fail. Sharing a photo to Facebook from a path that cannot be decoded carries on with no bitmap, when it should stop. The wallpaper should change and confirm cleanly from the game's thread. A picture that cannot be read should start no share screen and should show the user the existing "Unable to send picture, try to set proper time on device" message.

In setWallpaper, OverridenActivity suggests the wallpaper dimensions and calls wm.setBitmap. When that does not throw, it calls Toast.makeText(...).show() on whatever thread it was called from. An IOException is only logged. The Unity game calls this from its player thread, and making a Toast off the main looper can throw. I plan to post only the toast to runOnUiThread and leave setBitmap on the caller's thread. I could move the whole method to the UI thread, but only the toast needs the looper. Setting the bitmap can do file and bitmap work, and there is no reason to move that onto the UI thread. The success toast should still appear only when setBitmap does not throw.

In sharePhotoForFB, the decode sits in try/catch blocks that only log a failure, so bitmapFBShare can be null when the code goes on to scale it and build share content. I plan to check for null right after the decode attempts, show the same "Unable to send picture, try to set proper time on device" toast through showToast, and return early. That way no Facebook activity is launched.

In the tests, the wallpaper test should call setWallpaper from a separate thread the way the game does. It should catch any Throwable, join the thread, idle the looper, then assert that nothing was thrown and that the shadow WallpaperManager's FLAG_SYSTEM bitmap is 40 wide. A new test should set ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding a missing file in the cache dir really returns null. Without it, Robolectric would hand back a fake bitmap. The test then invokes sharePhotoForFB and asserts that nothing was started and that the latest toast is that message.